Below Android Q, the storage permission check before downloads and PDF dialogs asks for permission only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If only one is granted, the app goes ahead and the file operation can fail. The app should request permissions whenever either one is missing.

In EvvoMexActionHandler, on Q and above the dialog is shown with no storage check. Below Q, the READ and WRITE results from ContextCompat.checkSelfPermission are joined with &&, so the permission request runs only when both are denied. A user who granted only READ goes straight on to a write that probably needs WRITE. The fix is to join the two checks with || instead. Then one missing permission is enough to trigger the request, and both must be granted before the dialog shows. The comment above the check describes the old rule, so it has to be reworded too.

The same && pattern appears in several other handlers: OrderDetailClickListener, BriteRoClickListener, ZaldeVioLambda, ZalvaRoHandler, VisitStartHandler, and ZaldeVioActions (which compares SelfPermissions results against 0). Each needs the same change, plus a comment update wherever a comment states the old rule, so the rule is consistent across the app. The Q-and-above branches stay as they are. A test should run below Q with READ granted and WRITE denied, and the reverse, and check that permissions are requested in both cases. A second test should confirm that with both granted the dialog shows or the download goes ahead without a request.